The video player presenter no longer fits the reworked data layer, so the player module does not build. The device-side history and collection look-ups, the follow/unfollow request, and the history save and upload all changed how they are called or constructed. The presenter should work with the current runtime and database APIs and keep its behaviour. Following or unfollowing should still reach the server with the right intent. Play history should still be stored locally every time and uploaded only for logged-in users.

Today the presenter builds its history and collection DAOs from `CartoonDatabaseManager.getInstance().getDaoSession()`. The new `HistoryDao` and `CollectionDao` in the runtime userinfo package take a `ComicCacheDao` instead, so I obtain that from the same manager with `getComicCacheDao()`. The lazy null checks stay. So does the rule that the DAOs are opened once and closed in detachView. After `close()`, `getHistory` returns null and `isCollected` returns false, so a late call after detaching degrades quietly rather than crashing. The presenter still must not be reused after detaching.

The follow toggle currently calls `setComicSubscription(albumId, hasFollow, …)`. The replacement is `queryBookShelfStatus`, and I pass `!hasFollow`. The flag is inverted relative to the old call, so the boolean must be flipped to keep the same server intent. That is the spot most likely to go wrong silently. The observer handling stays as it is: setLoading on follow, setCommentEnabled on unfollow, each with the success flag. A test should check that following and unfollowing each send the intended value and route the result to the right view callback.

For `saveHistoryList`, the local insert becomes `insertHistories` and the upload becomes `sendUnreadHistoryList`. The insert still runs before the login check, so it happens even when the upload is skipped or fails, and only logged-in users upload. The activity now calls presenter methods such as `refreshVideoInfo` and `changeVideo`, so those names on the presenter still need a look.